On the registration screen, after a toast appears the main submit button becomes tappable again about 2.5 seconds later, even when the user has unticked the agreement box. That lets someone submit without accepting the terms. Separately, leaving the screen while the countdown timer is running leaves the timer going. Submit should stay disabled until the agreement is ticked, and closing the screen should stop the timer.

Right now showMyToast disables the submit buttons, and mToastRunnable re-enables them 2500 ms later with no conditions. It sets mBtnSubmit clickable and also mBtnPhoneSubmit if it exists. The agreement box keeps its state in mBtnAgree's tag, which is a string holding TAG_FOCUS when the box is ticked. Un-ticking probably makes mBtnSubmit unclickable, but the runnable then wipes that out. The smallest fix is for the runnable to read the same tag and restore mBtnSubmit only when it equals TAG_FOCUS. I could try to save and restore the button's earlier clickable state, but that breaks if the user toggles the box during the 2.5 s window. Reading the agreement at the moment the runnable fires is more reliable. mBtnPhoneSubmit stays as it is. I also update the comments on the runnable and on showMyToast to describe the new rule.

In onDestroy I call stopTimer and remove pending MSG_TIMER messages from mTimerHandler, so nothing ticks against a destroyed activity. mToastRunnable may still need removing from mToastHanlder as well; I should check that. A test should un-tick the agreement, trigger a toast, wait past 2.5 s, and assert mBtnSubmit is still not clickable. It should also confirm no MSG_TIMER messages are pending after the activity is destroyed.